Screen readers speak card last digits and request numbers as one large number, so "1234" comes out as "one thousand two hundred thirty-four". That is hard to follow and hard to check against a card. These numbers should be read one digit at a time.

Today CardNumberFormatter only handles the payment row of the booking panel's fare section, meaning the chevron that offers another payment choice and the row's spoken description. Nothing prepares a bare number for speech, so whatever text reaches TalkBack gets read as a whole quantity. The usual fix is to put a space between each character, since screen readers then speak each digit on its own. I'm putting that into this class, not adding a new utility, because it already owns the spoken form of the payment row, and callers probably only need a single static call. I'll widen the class comment to say it also covers numbers as spoken.

Edge cases: a null input should return an empty string rather than throw, and an empty string stays empty. There is no leading or trailing space, and non-digit characters are spaced just like digits. Alongside format I'm adding formatForAccessibility as a name that says what the call is for; it simply delegates. Call sites that set content descriptions still need a look to switch over. Tests should pin "1234" to "1 2 3 4", null and "" to "", and a single digit unchanged.